The account level screen is meant to show "action required" cards for a verification's problems, grouped by subject, each with a title, an icon and its reasons. The grouping helper no longer matches the verification and card models, so those cards cannot be built. The helper should work against the current models, with the cards' content and order unchanged.

In buildIssueGroups I map every ElementSubject to a list of ReasonCode and append each problem's `error` to its subject's list. Duplicates are kept on purpose, and a subject missing from the map is skipped through `?.`. Each group then becomes an ActionRequired built with an `icon` argument. The problem type now probably carries its reason code as `id` rather than `error`, and ActionRequired names its icon parameter `iconResId`. In iconFor, the proof-of-identity document branch calls `.value` on AppResources.transactionModel, while the ComposeResources entries are unwrapped that way. transactionModel is probably already a plain DrawableResource, so the `.value` has to go.

I could add an `error` alias to the problem model or an `icon` overload to ActionRequired instead. That would keep two names alive for one thing in shared models, so I prefer to change only the three call sites here. The screen-side wrappers issueGroups and issueIcon call buildIssueGroups and iconFor in this file, so they rely on these signatures staying the same. A test should check three things: a repeated reason still appears twice in its card, the identity document uses the transaction icon, and subjects keep their order.